The mobile-verification code input view model still depends on the project's own observable and live-value wrappers, while the surrounding profile view models are moving to the standard AndroidX data-binding and lifecycle types. This one should move too. Then layouts and observers bind to it the same way they bind to its neighbours. Behaviour must not change. Typing a code still notifies listeners only when the value actually changes, and still sends the new code to the store on every set. The code error still updates only when the phone section of the form state changes.

Right now `code` is an `ObservableValue<String>` whose `set` override reads and writes a raw `value` field and calls `notifyChange` itself when the reference differs. It then always launches `CodeInputCoroutine` through `CoroutineLauncher`. `codeError` is built with `LiveValues.map` and `distinctUntilChanged` over `FlowUtils.formState(store)`, using `CodeSelector` and then `CodeErrorSelector`. The neighbouring view models are switching their fields to `LiveData`/`MutableLiveData` and `FlowOperators2`, so this class needs to follow.

For `code` I am using `ObservableField<String>`. I read through `get()` and keep the reference-inequality check, then call `super.set(str)` so the base class raises the change notification. That keeps "notify only on a new reference" intact, though `ObservableField` itself probably also skips equal values, which still needs a look. The launch stays outside that check, so it runs on every set. Instead of the dedicated coroutine class, I pass a lambda that dispatches `AuthEvent.CodeChanged(str)` to the store with the continuation. That matches the argument shape (`0L, null, block, 3, null`) the identity view model now uses with `CoroutineLauncher.launch`. I assume `CodeInputCoroutine` did exactly that dispatch, and I should confirm it before deleting it. `codeError` keeps the same map / distinct / map chain, only on `FlowOperators2`.

Bindings that referenced the old types need checking, since layouts bind `code` two-way. Tests should pin three things. Setting the same string twice notifies once but dispatches `CodeChanged` twice. A different string notifies and dispatches. `codeError` emits only when the code slice of the form state changes.